The crash handler in debug builds builds its error-log header from a local variable named `secondInfo`, which actually holds the formatted crash timestamp. The name hides what the value is and makes the log-building code harder to read and maintain. It should carry a name that says it is the crash time. The written log must stay exactly the same.

In the debug branch of `uncaughtException`, the handler formats the current time as "yyyy.MM.dd HH:mm" with a `SimpleDateFormat` in `Locale.CHINA`. It stores the result in `secondInfo`, builds a product-model string, and writes one of two headers to `AppConstants.StoragePaths.errorLogFile`. The full header carries package, version name and version code. If the package lookup throws, a shorter header is written. Both embed the timestamp between "=" markers ahead of the stack trace. The name `secondInfo` tells a reader nothing. It could be mistaken for a seconds value or some secondary field, even though the format has no seconds. I'm renaming it to `crashTime`, which says what it holds and when it was taken.

This is a pure rename inside one method. I'll leave the string concatenation alone, including the slightly different spacing in the fallback (" =\n "), so existing log parsing isn't affected. Both branches need the new name, since each references the variable. Nothing outside the method sees this local, so no other code needs to change. A test isn't really warranted. If anything, one could check that a debug-mode crash still appends a header with the timestamp between "=" markers, in both the normal and fallback paths.